ChaptersFragmentTest and WebViewActivityTest each keep a private copy of the code that clears the cached ViewModel factory between tests, plus their own polling loop. That loop differs from the shared one in TestSupport. The shared waitFor quietly gives up after about 5 s and never fails, so a hung condition shows up later as a confusing assertion error. Each test should use one common helper that fails clearly with "timed out" after about 15 s.

Right now ChaptersFragmentTest clears ViewModelProvider.AndroidViewModelFactory's static sInstance by reflection in a @Before/@After method. It also has its own static waitFor, which idles the main looper through ShadowLooper.idleMainLooper, sleeps 20 ms per pass and calls fail("timed out") after 15000 ms. WebViewActivityTest holds the same copy. TestSupport already has a factory reset that sets the field to null, and a waitFor that idles the main looper for 25 ms after each 25 ms sleep. But its loop stops after 200 passes and simply returns, so it never reports a timeout. The private copies probably exist because of that gap.

I'll make TestSupport's waitFor loop until the condition holds and call fail("timed out") at pass 600. With 25 ms per sleep that is roughly the old 15 s budget, and I'll update its comment to match. Then forgetEarlierApplications just calls resetViewModelFactory, both helpers come in through static imports, and the reflection, Field, BooleanSupplier and ViewModelProvider imports go. I'm keeping the shared looper-idling style rather than the local ShadowLooper.idleMainLooper one. I still need to check whether fail and ShadowLooper are used anywhere else in this test class before dropping their imports. The existing tests should still pass. A check worth having is that a condition that never holds ends in a "timed out" failure instead of a silent return.